Message codecs currently extend two different bases. Message adapters use `MessageAdapter` with `baseJson`/`baseBuilder`, and header codecs use `HeaderJsonCodec` with `writeHeader`/`readHeader`/`createBuilder`. The exit adapter and its siblings should share one common codec base with a single, consistent vocabulary.

Today `ExitAdapter` extends `MessageAdapter` from the json subpackage. Its `toJson` calls `baseJson(header)` and then adds the `exitCode` key. Its `fromJson` starts from `baseBuilder(jsonObject)`, sets the exit code from `asLong`, and builds. `ErrorJsonCodec` does the same job under the other base class, with different method names. I want every adapter and codec to extend `MessageCodec` in `com.ui.codec.message`, with `writeBase`, `readBase` and `newBuilder` as the shared hooks. Keeping two parallel bases means readers have to learn two names for the same operation. It also means shared behaviour can drift between them.

For this file, I swap the import, the superclass and the two helper calls. The key and the `asLong` read stay as they are. The same rename has to happen in `ActionAdapter`, `NameAdapter`, `EmptyAdapter` (including its javadoc), `ErrorAdapter`, `LevelMetaAdapter` and `ErrorJsonCodec`. Any builder factory override becomes `newBuilder`. A round-trip test through the new base should pin that `exitCode` and the base fields survive `toJson` followed by `fromJson`.